Two bugs in the player code need fixing. When the player is within a step of the scroll margin, the direction the view follows depends on an unrelated value instead of which side of the margin the player is on. Near the right margin while facing left, the view can jump the wrong way. Separately, the special-move pose (state 17) picks the wrong source frame from its two-frame sheet. The view should follow the player's side of the margin, and the pose should alternate cleanly between the sheet's two frames.

In the branch where screenX is within STEP of targetX, the code decides the scroll direction by comparing screenX with this.standY. That field has nothing to do with horizontal scrolling, so the branch taken is effectively arbitrary. Inside it, delta is screenX minus targetX, and screenX is snapped to targetX. That only makes sense if the test is against targetX itself. Comparing screenX >= targetX makes the right side follow right and the left side follow left. It keeps the existing body and its sign convention unchanged, which I prefer over rewriting the branch. A test should place the player, facing left, a few pixels short of the right margin. It should check that viewW stays within one 24-pixel tile (at most 0 and above -24) and that worldX still equals viewX*24 - viewW + screenX.

For state 17, the expression width * frameIndex % 2 parses as (width * frame) % 2. That yields a source X of 0 or 1 instead of 0 or width. Parenthesizing it as width * (frameIndex % 2) alternates between the sheet's two frames. The dazhaoTool overlay already indexes by the full frame and stays as it is. The comment should say what the pose does rather than describe the bug.